The release tool reports success even when the git commit or the push fails. Exceptions are only printed, and rejected remote ref updates are not checked at all. A failed commit or a rejected push should stop the build, so that a release never looks complete when it is not.

Today the commit step catches every exception, prints the stack trace, and carries on. The push step calls pushCommand.call(), ignores the results it returns, and also swallows exceptions. JGit often reports a rejected push through the RemoteRefUpdate status on each PushResult rather than by throwing. So a non-fast-forward or a rejected tag goes unnoticed, and the second push in main then runs on a bad state. I'll make the commit catch rethrow as a BuildException. For the push, I'll loop over each PushResult and pass result.getRemoteUpdates() to validateRemoteRefUpdates with PUSH_FAILED_MESSAGE. That helper and constant probably already exist in this class, but I need to confirm they throw BuildException.

Because the push block still has a broad catch (Exception e) that only prints, I need a separate catch (BuildException e) placed before it that rethrows. Otherwise the new check gets swallowed. Other exceptions from the push keep their current print-only handling. Tests should cover three cases: a rejected ref update fails the push, a commit exception fails the build, and a clean push still passes.